Our fragments switch the multi-state layout with bare integers such as setState(1) or setState(3). Readers have to know or guess that 0 means content, 1 loading, 2 failure and 3 empty, and comments exist only to decode them. The state switches should say what they mean by name, and the on-screen behaviour must stay exactly the same.

Right now MotoCompareResultFragment calls mMsv.setState(1) before reloading in retry(). It calls setState(2) in onLoadFailure. When the car list updates it calls setState(3) if cars is empty and setState(0) otherwise. The same pattern with magic numbers appears in the other moto fragments: new-launch, image list, full config and home. Nothing in the code itself ties those numbers to meanings, so mistakes like swapping empty and failure are easy to make and hard to spot. I'll use named constants on MultiStateLayout (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY) rather than per-fragment local constants, so every caller shares one definition next to the layout that interprets them.

This must be a pure rename. Each constant has to hold the same integer the call site used before, and I still need to check that against the layout's own definitions. Every file that uses a constant needs the MultiStateLayout import. This one probably has it already, since it references the type elsewhere, but I'll verify. A test should confirm that each constant maps to the expected child view. The comments that still say "state 2" or "state 3" can be cleaned up later.